Several RecyclerView adapters and activities carry misleading local names left over from copy-pasting, and they make the code hard to read. In AssemblyAdapter the bound item is called important_day, and the list passed to addAssembly is called circular, though neither holds important days or circulars. The names should say what each value actually holds. Behaviour must not change.

AssemblyAdapter binds an AssemblyItem in onBindViewHolder, but the local variable and the ListItem parameter are both named important_day. addAssembly takes its replacement list as circular. These names probably come from the circular and important-day adapters this class was copied from. Anyone reading the code wonders what kind of data is flowing through. I'll rename them to assemblyItem and items. I'm only changing names, so the clear-then-addAll flow stays as it is, and so does the notifyItemRangeInserted(lastPosition, size) call with lastPosition taken before clearing. The click handler still reads by adapterPosition, unchanged.

The same naming mess appears in sibling files, so I'll fix those in the same pass. InstitutionViewHolder has an important_day parameter and an intents variable. ImportantAdapter's addImportantDays takes a circular parameter, and its doc comment needs the same rename. PublicationAdapter's view holder is named InstitutionViewHolder. PastorActivity has ini, aa and dialog. addAssembly keeps its signature apart from the parameter name, and Kotlin callers only break if they pass it as a named argument, which still needs a check. A compile plus the existing UI behaviour covers this; no new test is needed beyond confirming that lists still render and clicks still open the right details.